The Dagger modules and models in the user, games and common code inject the repository manager under the one-letter type `h` from com.jess.arms.integration. That name says nothing to a reader. They should inject it under the framework's readable interface name, so the wiring can be understood and kept working.

Right now `WithdrawaRecordModule.provideUserModel` takes an `h repositoryManager` and passes it to `new UserModel(repositoryManager)`. The same pattern runs through `RewardRecordModule`, `SubordinateListModule`, `UserCommonModule`, `FragmentCommonModule`, `ModelModule` and others. `UserModel`, `MainModel` and `CommonModel` pass the manager on to `BaseModel`. It is unclear why the type is called `h`. The framework's own name for this contract is `IRepositoryManager`, and the other modules and the models should all take that one type.

I am going to switch the import and parameter type to `com.jess.arms.integration.IRepositoryManager` across the board, not add an alias or a wrapper. An alias would keep two names for one binding. Dagger matches bindings by type, so every provider and every model constructor has to agree. If I miss one spot, a `h` parameter might find no binding, or the constructor might no longer match. So I will also update the `UserModel` and `MainModel` constructors and the `ModelModule` doc comment that mentions `h`. `CommonModel` and the remaining files need a look too. The test that matters is whether the Dagger graph still compiles and each component can still provide its models.